On the moment detail screen, the list of users who liked a moment is parsed into the general comment model. Likers are a different kind of record from comments, so their fields may not map properly. The likers list should be read as liker records so the likes section shows the right information.

Right now, when the likers request in MomentActitivty succeeds, onSuccess takes the "list" array from the JSON and parses it with JSON.parseArray into Comment objects. That list goes to commentsAdapter.setLikers when it is non-null and non-empty. A liker entry is probably a user reference, not a comment. Any fields that Comment lacks are dropped, and the adapter ends up treating likers as comments. The fix is to parse into a dedicated MomentLiker model and drop the Comment import from this file.

I would rather use a real type than keep Comment and fill in the missing fields, because the adapter's likers path should take its own model. So commentsAdapter.setLikers, and whatever binds liker rows, has to change its signature and field access to use MomentLiker. I still need to check every other caller of setLikers. The null and empty-list checks stay the same. A test should feed a sample likers JSON and check that each MomentLiker's fields are filled and that the adapter gets the same count.